The AtyUtils helpers isListEmpty and isStringEmpty return true when the value has content, which is the opposite of what their names say. Every caller reads backwards, as in the family chooser dialog. Rename them so each check reads as it behaves, without changing any behaviour.

In the chooser dialog, when isListEmpty(memberListById.memberList) is true, the code marks memberList[0] as chosen and submits the list. When isStringEmpty(userid) is true, it looks for a member whose id matches. Both branches only make sense if the helpers return true for non-empty input, since indexing element 0 of an empty list would throw. Other callers confirm this. showEmpty in MainMenuLeftFragment shows the empty view on !isListEmpty, and the avatar checks load a URL when isStringEmpty passes. So the logic is right and the names are wrong. Inverting the helpers' bodies would mean flipping every condition by hand, which is riskier, so a pure rename is better.

I rename the helpers to isListNotEmpty and isStringNotEmpty, keep their bodies as they are, and update every call site across the project. Negated uses, such as in showEmpty and HealthReminderActivity, keep their `!` so their meaning is preserved. A test should pin the helpers' contract: true for a list or string with content, false for empty or null input.